The fields on the stage tip view binding are hard to read. `siv` says nothing about what it holds. `tvValue` actually shows the tip count. `ivAvatar`, `tvBadge` and `tvTitle` carry type prefixes that the rest of the screen code doesn't want. Code that uses this binding should read clearly, so the fields should be called `avatar`, `stageIndicator`, `badge`, `titleText` and `tvTipCount`. The layout and its view ids must not change. Binding must still find the same eight views in the same order and fail in the same way when one is missing.

Today `StageTipBinding.bind` looks up eight children of the root in a fixed order: `bZRoundLinearLayout`, `R.id.ivAvatar`, `R.id.siv`, `titleBar`, `R.id.tvBadge`, `R.id.tvTitle`, `tvSubtitle` and `R.id.tvValue`. Each found view goes into a local with the same name as its id. The locals are passed to the private constructor, which stores them in public final fields of the same names. So the public surface of the class simply mirrors the layout ids. Those ids were picked for the XML, not for the code that reads `binding.siv` or `binding.tvValue`.

The request is about the names callers see, not the ids. Renaming the ids would also work, but it reaches into the layout file and anything else that refers to those ids, and that is more change than this needs. The other bindings being tidied at the same time already separate field names from ids. `FloatAppBarListBinding`, for example, documents that `title` comes from `R.id.tvBarTitle`. I'll follow that pattern. Each `id = R.id.…` assignment stays exactly as it is, and only the field, the constructor parameter and the local variable get the new names.

The mapping is: `ivAvatar` becomes `avatar`, `siv` becomes `stageIndicator`, `tvBadge` becomes `badge`, `tvTitle` becomes `titleText`, and `tvValue` becomes `tvTipCount`. `bZRoundLinearLayout`, `titleBar` and `tvSubtitle` keep their names. The new names aren't fully consistent, since `tvTipCount` keeps its prefix and `tvSubtitle` is untouched. Those are the names asked for, though, and I won't widen the rename beyond them.

The constructor's parameter order has to match the call at the end of `bind` exactly. Several parameters share a type: `titleText`, `tvSubtitle` and `tvTipCount` are all `TextView`. A slip in order there would still compile and would quietly put the wrong view in a field. So I'll rename the parameters and the `return new StageTipBinding(...)` argument list together and check that each position still lines up.

The failure behaviour stays the same. The lookup order is unchanged. `id` is still assigned before each lookup, and the error after a `break missingId` still comes from `getResourceName(id)`. A missing view is therefore still reported by its layout id, such as `ivAvatar` or `tvValue`, not by the new field name. That is correct because the id is what is absent. The existing comment also still holds: a root that isn't a `ConstraintLayout` throws `ClassCastException` only once all eight children have been found.

Beyond this class, every caller that reads the old fields will stop compiling. That is probably the activity or fragment that shows the stage tip, plus any adapter or helper it passes the binding to. Those still need a look and need updating to the new names. Anything that goes through reflection or string names would not show up at compile time, so it's worth a quick search. For tests, I'd bind a layout with all eight children and assert that `avatar`, `stageIndicator`, `badge`, `titleText` and `tvTipCount` are the views with `R.id.ivAvatar`, `R.id.siv`, `R.id.tvBadge`, `R.id.tvTitle` and `R.id.tvValue`. This is mainly to catch a swapped `TextView`. A second case removes one child and checks that the `NullPointerException` message begins with "Missing required view with ID: " and names that child's id.